Student ID card images captured from the card view sometimes come out wrong: when a student's name or other texts have just been filled in, the captured picture still reflects the previous layout, so text is clipped or misplaced. The exported card should always show the current student's details laid out correctly.

Right now captureView creates a bitmap at the view's current width and height, wraps it in a Canvas, fills it white and draws the view. The view is drawn with whatever layout it had at the last layout pass. The current student's texts are set just before capture, and no new layout has run since then. So TextViews keep their old measured sizes, and a longer name gets cut off or wraps incorrectly in the image.

I could wait for a layout pass with post() or a layout listener, but that makes the capture asynchronous. Instead I measure the view myself with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom. The card's outer size stays the same, so the bitmap dimensions still come from getWidth and getHeight, and the existing zero-size concern remains. The card and its children are re-measured, so the children fit the new texts. The same applies to bitmap cropping later, since cropToContent works on the unchanged outer area. A test should set a much longer name on the card, capture it at once, and check that the whole text appears in the bitmap without waiting for a frame.